Several test classes each keep their own copy of a tap helper that gets past the app's 500 ms click debounce. The shared test helper instead sleeps until the debounce window passes, which slows the tests. The wanted outcome is one shared tap that all tests use and that skips the debounce without waiting.

SettingTest has a private tap(view) that sets lastClickedTime to 0 and then calls performClick. LoginTest has a near-identical tap(activity, id). The shared AppTest.tap in com.drabeza.test does it differently: it calls Thread.sleep until 510 ms past lastClickedTime, then idles the main looper for about 100 ms before and after the click. Keeping four versions means they drift apart, and the sleep adds real wall-clock time to every tap. Resetting lastClickedTime to 0 gives the same result as a user whose taps are far enough apart, so I'll make the shared tap reset it instead of sleeping, and keep its looper idling so layout changes still settle.

After that I'll delete SettingTest's private copy and import com.drabeza.test.tap. LoginTest keeps its id-based overload, which just finds the view and delegates. The main-screen helpers (loginGuest, startMain, tab, row and the rest) probably belong in the same shared file too. Existing tests should still pass, and back-to-back taps must each register.